Tests that expect a dialog only count every recorded dialog with Ui.dialogs.size(). An unrelated or wrong dialog passes just as well as the right one. The invalid-graph test in DiagramRequestsTest should check that exactly one dialog with the expected "Error" title came up.

Right now anInvalidGraphIsReportedAndNothingIsSent asserts that the update-graph post returns an empty string. It then checks that Ui.dialogs holds one entry, which says nothing about which dialog it is. Other test classes have the same weakness. Some also use ad hoc startsWith checks on indexed entries, which break if the order changes. The shared HandlerTestSupport base probably gains a helper that counts dialogs by title prefix. I would rather use that helper than repeat startsWith on Ui.dialogs.get(0) here, because a count by title pins both which dialog shows and how many times.

For this test the expected title is "Error". I assume the handler reports the invalid graph under that title, and I should check that against the handler. With the direct Ui reference gone, the Ui import in this file is no longer needed and goes away. The other request tests move to the same helper, each with its own title from SolutionEditorMessages, Messages or a literal such as "Inventory".